In the sortable table view, two things go wrong when rows are added from status updates. With a descending sort, an entry that belongs after every existing row is put at the top. Also, an update for a category that already has a row adds a second copy of it. The table should keep its sort order and show each item once.

findInsertIndex scans the rows in the sort column for the first one the new key should precede. When no row qualifies, it falls back to `rows` if ascending and to 0 if descending. In descending order, "no row qualifies" means the key ranks after every current row, so it belongs at the end too. The fallback of 0 is a mistake, not a deliberate choice of direction. I want the fallback to be `rows` in both directions and the doc comment to say so. The only case the old 0 was right is an empty table, and there `rows` is already 0.

The status-record handler resolves the owner registry and the node, checks `passesFilter`, and then always calls `insertRow`. A repeated record for the same category therefore duplicates the row. I plan to guard the insert with `findRowIndex(statusRecord.category) < 0` rather than remove and re-insert, since an existing row is probably updated by other code. That still needs a look, along with whether the other insertion paths have the same gap.

Tests should pin down two things. Inserting the smallest key into a descending table should land it at the last row. Delivering the same status record twice should leave exactly one row.